Several screens import things under aliases such as `addTo as disposeWith`, so the same helper appears under different names across files. That makes the code harder to read and search. Call sites should use each function's or class's real name, with behavior left unchanged.

In this activity, RxKotlin's `addTo` is imported under the alias `disposeWith`, and the load subscription is attached to `disposables` through that alias. Other files already import `addTo` plainly, and some also alias `ErrorCodeMapper`, `isFastClick` and a few UI classes. A reader cannot tell at a glance that `disposeWith` is just `addTo`, and grepping for `addTo` misses these call sites. I'll drop the alias and call `addTo(disposables)` directly. The alternative of keeping the alias everywhere for consistency would only spread the indirection further.

This is a pure rename at the call site. The error branch still calls `loadMoreFail()`, and disposal still goes into the same `disposables` container. The other aliased imports in the related files get the same treatment, including comments that name an alias. I need to confirm nothing else in this file still uses `disposeWith`. No new test is needed beyond the build compiling and existing behavior holding.